The product image upload screen no longer builds. The image adapter it relies on, the attachment model's fields and accessors, and several helper calls (tooltip, media count alert, exit dialog, image resizer, image picker, shipping stats) have been renamed in the shared code, but this screen still uses the old names. I want the screen to compile against the current shared classes and keep behaving exactly as before: queueing, the one-at-a-time upload loop, error display, crop replacement, and submitting only the uploaded images once everything is done.

The activity keeps its images as Attachment objects in a list shared with the adapter and tracks upload state with flags on each one. The old names are easy to read: queued, uploading, uploaded, inProgress, failed, editable, plus errorMessage, croppedUri, uri, size, extension, getServerId, getImageUrl and getName. The submit check walks imageAdapter.items and only proceeds when every image is uploaded. The upload loop counts images that are uploading against a limit of 1, marks queued images as in progress, and resizes either the cropped uri or the original before sending. None of these names exist on the shared model any more, and the adapter class is now the shared image list adapter with its own holder type, so the file fails to compile.

The fix is a mapping from each old member to its current counterpart. Several of the new names do not describe what the flag means on this screen. The uploaded state is now selected, queued is pending, uploading is hidden, inProgress is visible, failed is deleted, editable is cached, and the error text goes into caption. Files map to localUri for the crop, thumbUri for the original, sizeBytes, localPath and getFileName. The server id comes from getUuid and the server address from getUrl. It is unclear why the model uses these names for upload state. I still have to use them, because other code already reads them. The result callback keeps only images whose selected flag is true. The submit listener queues images that are cached or deleted, meaning local or failed. Giving this file its own fields instead would break that agreement, so I map one-to-one and add nothing.

The mapping has to be injective, or two states will share one flag. Uploading and in-progress now become hidden and visible. showImageError sets every flag explicitly and queueImageUpload every flag except visible, so each of them has to set exactly the same states as before under the new names. The crop branch must still prefer localUri and fall back to thumbUri, or the cropped image is silently dropped. In the size-and-name comparison, getFileName takes over from getName, and the surrounding try/catch and the equality test stay as they are. copyImage must carry over thumbUri, sizeBytes, id, file name, mime type and localPath, and set cached to true where editable was set.

Outside the model, the adapter's holder type becomes UploadImageViewHolder, and its error view is uploadErrorFrame. The tooltip calls move to getEntry and showEntry, and the picker's activity accessor becomes getHostActivity. DialogHelper.showExitDialog becomes showConfirmDialog, still with the same description choice based on isDefaultState. ImageResizer.cancelAll becomes clearCache in onDestroy. The media count alert's refresh becomes showErrorText. The shippable stats size comes from getIntStat. For these last three I should confirm they really do what the old calls did, since the names do not say so.

Other callers need the same treatment. The upload result callback already uses the new adapter type and fields. The new click handlers for submit and add-image call queueImageUpload, startUploadProgress and showUploadDialog, so those public methods keep their signatures. Anything else that touches these Attachment flags probably needs the same renames, and I'll search the project for leftover uses.

A test should take a few images through the whole flow. They get queued, then one at a time they are marked hidden and visible, then they end up selected. onUploadFinished should only submit when every item is selected. A forced error should set deleted, store the message in caption and show the error frame. A crop result should make the upload use localUri. The submitted list should send the first image as the main id and the rest only when selected and carrying a uuid.